The device-identity lookups in GameConfig, for device ID and Firebase installation ID, still reach the SDK context through the old getter-style access on SdkCore. They also rely on a project string helper that the extensions package is moving away from. Other modules are already moving to the property-style SdkCore API, so this code needs to follow and build cleanly. The device ID fallback must behave exactly as before.

Today the deviceId block does three things. It checks that the InstanceID class exists, takes its id or "", and keeps that if isNotEmptyString() holds. Otherwise it falls back to googleAdsID under the same test, and failing that it uses "". The Firebase path passes SdkCore.getInstance().getContextSDK() to FirebaseApp.initializeApp. Elsewhere callers now read contextSDK as a property, and other helper extensions are being replaced (hasValue, ifNullOrEmpty, the custom isNullOrEmpty). So I switch both context reads to contextSDK and drop the isNotEmptyString import.

For the emptiness test I use the standard library's isNullOrEmpty().not() rather than the isNotBlankSafe helper other files adopt. A blank check would quietly start rejecting whitespace-only ids, and I want the semantics to stay "non-empty". I still need to look at what isNotEmptyString actually did, because if it also rejected blanks or a literal "null", the behaviour shifts slightly. Any other users of getContextSDK() and isNotEmptyString across the project need the same treatment before the old forms can go. A test should pin the fallback order: a non-empty InstanceID id wins, an empty one falls back to googleAdsID, and a null or empty googleAdsID yields "".